The item renderers, CheckItem among them, take their BrowserCanvas through a parameter named "transit". The name says nothing about what the object is and makes the layout code harder to follow. Rename the parameter in every render and drawing method so that it says what it holds. Runtime behaviour must stay exactly as it is: this is a readability cleanup only.

CheckItem.render receives the BrowserCanvas as "transit". It reads and writes cursorX, cursorY, scrollTop and offscreenGraphics on that object. It wraps to a new line when the space left on the line, getWidth() minus cursorX, is less than the item width. It then draws cbIcon, blanks a 7×7 area inside the icon when the item is unchecked, records x and y, moves scrollTop down if needed, and advances cursorX by width+1. The "transit" name is unclear and hides the fact that this is the canvas. The same name appears in TextBlock.render and drawText, LinkText.render and PaddedLabel.render, so I'll rename it to "canvas" in all of them at once to keep the renderers consistent.

This is a pure rename of a local parameter. Java doesn't use parameter names in overriding or call resolution, so subclasses and callers aren't affected. I have to replace every use in each method body, including those inside expressions such as the Math.max call and the fillRect offsets, and leave every operator and constant alone. A missed reference would not compile, so the compiler catches gaps. I should still check other Item subclasses and grep for leftover "transit" uses. No new test is needed. The existing rendering checks, such as wrap position and scrollTop after a checkbox, should still pass unchanged.